The configuration singleton that reads matrix_form.xml has several robustness problems. First, when several threads ask for it at the same moment, more than one instance can be created and the file parsed more than once. Second, the lazily built extra-values list can be filled by several callers at once. Third, the stream opened to read the config file is never closed. Fourth, a Chinese-length setting with stray surrounding whitespace breaks parsing. The loader should create a single instance and build the list once under concurrency, release the file handle, and accept padded numeric values.

Today getInstance checks whether the static properties field is null and, if so, builds a new MFormPropertiesImpl. Nothing guards that check, so two threads can both see null and each construct and parse the configuration. getExValues does the same kind of lazy fill: if exValues is null or empty it builds the list. Two callers can interleave and leave duplicates or a half-built list. I'll make both methods synchronized. That is the simplest correct fix. Double-checked locking would need a volatile field, and I'd rather not touch the field declarations or the callers. These calls are rare enough that taking the lock is not a cost worth worrying about.

In init, the InputStream from load() is a local inside the try block and is never closed. That leaks a file handle on every path, including when parsing throws into the catch that only prints the stack trace. I'll move the declaration above the try and close the stream in a finally. The close goes in its own small try that ignores IOException, so a failed close can't hide the real outcome. That requires importing java.io.IOException. The null check stays, because load() can return null and init then throws.

For cnLength, the code already checks that the trimmed text is non-empty, but then passes the untrimmed text to Integer.parseInt. A value like " 3 " passes the check and still throws NumberFormatException. Parsing the trimmed string fixes that, and the fallback to 2 for empty text stays as it is.

Tests should pin down that concurrent getInstance calls return the same object, and that a padded cnLength value parses.